Passwords in the settings and data files are stored as "***" followed by the hex of their UTF-8 bytes, which doubles their length and turns every character into hex digits. The stored form should instead keep the password's length and characters: "***" followed by the password with each printable ASCII character turned by ROT47. Reading a value back must still recover the original password.

Today encryptPassword writes "***" and then two hex digits for each UTF-8 byte of the password. decodePassword parses those digit pairs back into bytes and rebuilds the string, and it returns any text without the "***" prefix unchanged. I want the stored text to be ROT47 instead. That maps each character from '!' to '~' onto the one 47 places further round the 94, and every other character, including space and anything outside ASCII, is left alone. Because 47 is half of 94, the same rotation undoes itself. So I put it in one small package-level helper that both methods call, rather than keep separate encode and decode loops the way the hex code does. The helper works on chars, so the byte round trip through UTF-8 is no longer needed. The null handling and the passthrough for text without the prefix stay as they are.

Values already written in hex will not decode correctly after this. Hex digits fall inside the rotated range, so they come back as other characters rather than failing. Whether existing files need converting still needs a look. A test should round-trip passwords that mix symbols, spaces and non-ASCII text. It should check fixed mappings such as '!' becoming 'P' and '~' becoming 'O'. It should also cover null, and input without the prefix coming back unchanged.